The organization wall feed in the users search flow should load its posts through the view model's held backend client, not through the old repository path and its flow wrapper. Its pages must still reach the adapter, row-mapped and cached in the view model as before.

Today organizationUsersSearchCoroutine takes viewModel.repository.getWallPosts(request) and wraps it in TransformedFlow with kind 14. It then wraps that in StateTransformFlow with kind 7 and calls cachedIn on viewModelScope, so collecting again reuses loaded pages. The pages go to setData through SubmitDataFunctionReference under collectLatest. Wall-post paging now lives on ApiClient.getWallPosts, a Pager with pageSize 15 over MultiPagingSource. So this call site should read from viewModel.prefs. I still need to confirm that prefs is the ApiClient holder for this view model.

Rather than keep a separate wrapper, I import ConfigRequest under the TransformedFlow alias, which keeps the call site unchanged. The catch is that ConfigRequest normally casts each item to Preferences and reads a setting. A PagingData would fail that cast, so kinds 14 and 16 must pass items through as they are. The user feed, kind 16, probably needs the same switch elsewhere. A test should check that kind 14 emits the pager's pages without any Preferences read, that other kinds still read settings, and that caching and submission behave as before.